Many screens repeat the same two UI pieces by hand. One is the failed-load block: the error message, then a localized "Try again" button (Bengali / English) that retries. The other is the full-width loading progress line. Every copy has to be kept the same, and a copy can drift in wording or layout. I want all screens to share one definition of each, with no visible change in behaviour.

In this body, the ErrorUiState branch writes the message with ScreenParts.text under key 2. The message is NetworkError's message when there is one, otherwise String.valueOf(data). Then ScreenParts.button under key 3 shows the localized retry label and calls model.refresh(). The loading branch, and the subtitle-loading branch under group 4, each call ProgressIndicators.c with a fillMaxWidth modifier and all defaults. PageBody, CategoryItemBinder, EditorBody, LearningCentreContent and zv2 have the same text-plus-button, and all of them but zv2, along with several others, have the same progress call. So I'll add two static helpers to ScreenParts, next to text, button, column and item, and have every call site use them.

The failure helper must keep the composition keys exactly as they are. It takes the starting key, gives the text that key and gives the button key+1. That matches the current pairs: 2 and 3 here, 3 and 4 in LearningCentreContent, 1 and 2 in zv2. Keys stay stable, and so does the group structure around them. I'll compute the message into a local first, so the NetworkError check stays the same. A test should check that each screen still shows the same message and retry label, that the retry still runs the right reload or refresh, and that the progress line still fills the width.